The Screen helper class, which tests and the start program share, also holds the code that writes a PNG picture of the screen. Only the start program saves pictures. Screen should cover what tests need: the draw server, waiting for the screen, reading it and tapping it. The start program should keep producing its numbered screenshots under target/screens, dialog drawn over the middle, exactly as it does today.

Right now Start.show settles the activity and then calls Screen.save, which writes the PNG. Screen.save builds an ARGB_8888 bitmap the size of the decor view. It goes through Screen.windows(activity) and translates each window so it sits centred before drawing it. Then it compresses to PNG at quality 100. Only Start needs this, yet it pulls Bitmap, Canvas and FileOutputStream into Screen, and Screen's doc comment has to mention saving a picture. I'll move the method into Start as a private static save and leave its body alone, so the output stays the same. I'll call it from show in place of Screen.save.

The body still depends on Screen.windows for the list of views to draw. That method has to stay reachable from Start. Keeping the existing call seems better than copying the window lookup, since that would mean two copies of the same search. In Screen I'll drop the Bitmap, Canvas and FileOutputStream imports and remove the saving phrase from the class comment. IOException stays imported there, probably for other methods. Start gains the graphics, View and IO imports. I should search for any other Screen.save callers before removing it. A check afterwards should confirm that the run still writes target/screens/NN.png files that look like before, with a dialog drawn centred over the screen.